The Parcel creator for weekly recurrence patterns is hard to read and review. Every read and write goes through helper classes and methods with opaque two-letter names, and the same short name can mean quite different operations depending on its arguments. No one can check at a glance that the writer and reader agree on each field's number and kind. The sibling creators for monthly, yearly and recurrence-start entities have the same problem. I want all of this code to read plainly, so field handling can be checked without guesswork, while the parcel format and behaviour stay exactly as they are now.

Right now the writer opens an object header with zzb.zzea, writes the version code as field 1 with zzb.zzc, writes the week-day list as field 2 with one of the zzb.zza overloads, and closes with zzb.zzaj. The reader zzyk gets the end position from zza.zzdz and reads headers with zza.zzdy. It switches on the field id from zza.zziv, reads field 1 with zza.zzg and field 2 with zza.zzad, and skips anything else with zza.zzb. If the position does not land exactly on the end, it throws zza.zza_2 with "Overread allowed size end=". The logic is sound, but the names tell a reader nothing. zzb.zza writes an integer list here, yet in the yearly creator the same name with an extra flags argument writes a parcelable. zza.zzb means "skip a field" even though zzb is also the writer class.

I'll replace each call with the descriptively named equivalent on the reader and writer: beginObjectHeader, writeInt, writeIntegerList and finishObjectHeader for writing, and validateObjectHeader, readHeader, getFieldId, readInt, createIntegerList and skipUnknownField for reading. The overread case will throw SafeParcelReader.ParseException. I could leave the calls alone and add comments beside each one, but comments drift out of date and would still hide the overload ambiguity. Calling clearly named methods makes the code describe itself. I still need to confirm that the safeparcel package provides these names with the same signatures and semantics as the calls they replace, including what the trailing boolean on writeIntegerList means.

Nothing about the wire format should move. Field ids 1 and 2 stay the same, the null default for weekDay when field 2 is absent stays, the skip path for unknown ids stays, and the overread message text stays identical. The method names zzyk and writeWeeklyPatternEntityToParcel stay as they are. I'll also rewrap the file's header comment. The monthly (zzk), yearly (zzu) and recurrence-start creators need the same treatment so the package is consistent, and the other creators changing alongside probably do too. Some inline comments still mention zzb, and those are worth a look afterwards.

A test should round-trip a WeeklyPatternEntity through a Parcel, with a non-empty week-day list and with a null one, and check that the version code and list come back equal. It should also check that a parcel containing an extra unknown field id still reads correctly, and that a truncated or overlong object raises the parse exception with the "Overread allowed size end=" message. The same round-trip checks on the monthly and yearly entities, including the nested monthly pattern, would confirm the siblings still agree.